The upgrade screen no longer builds against the rest of the app. The plan type it uses has moved to a different package. The feature switch and the plan-text helper it relies on now expose different names. The list of plans it holds is untyped. As a result, the screen cannot be compiled or opened. It should work again as before. It should close at once when the feature is off, show the description text for whichever plan the user selects, and set up the subscription notice under the buttons.

Right now the activity imports Sku from product, which no longer matches the type that SkusContainerView hands to its OnSelectChangedListener. It also gates onCreate on FeatureFlags.proEnabled. For text, it calls SkuTextUtils.format for the selected plan and SkuTextUtils.bindSubNotice for the sub_notice view. The skus field is an ArrayList<Any>, so nothing checks what goes into it. None of these calls line up with the APIs the neighbouring code now provides, so the file breaks the build.

I'll keep the behaviour exactly as it is and only retarget the references. Sku will come from purchase. The early finish will check FeatureFlags.enabled. The selection callback will set skuDescription from SkuTextUtils.getFreeTrialText. The notice will go through SkuTextUtils.setupGooglePlayHelper. I could keep the list as Any and cast where it's read, but the container already works with Sku. Typing the field as ArrayList<Sku> lets the compiler catch mismatches. Any code that adds other objects to skus still needs a look. I also need to confirm that the container's listener interface uses the purchase Sku too, or the override won't match.

The view setup stays in the same order. The comment warns that the ProManager work must run after every lateinit view is assigned. The notice setup stays before that point, and the finish-and-return still comes before setContentView work. A test should pin down three things. The activity finishes when the flag is off. Selecting a plan updates skuDescription. The sub_notice view is configured without an UninitializedPropertyAccessException.